Screens whose navigation entry gives no full toolbar config get a bare toolbar, so buttons those screens depend on are missing. Examples are the dashboard's search, my profile's settings and edit profile's save. The toolbar should show the buttons each screen actually sets listeners on, so users can reach search, settings and save again.

Right now toAppBarConfig on a NavDestination returns the MeetingAppBarConfig found as the default value of the destination's "appBarConfig" argument. When there is none, it falls back to a plain MeetingAppBarConfig() with no buttons. Once the destination listener calls setupWithConfig with that result on every destination change, any screen without a full config loses its buttons. Writing a complete appBarConfig for each such screen would be heavy when all it needs is a button set. So I let a graph entry give a lighter "appBarButtons" argument, an Int default value, and put it into buttonsMask of the plain config.

If "appBarConfig" is present it still wins. If the buttons argument is missing or isn't an Int, buttonsMask keeps its default. The graph entries for these screens need "appBarButtons" values, probably in the navigation XML, which I still have to check. The doc comment should describe the new fallback. Tests should check that search, settings and save buttons are shown before tapping them.